Method-channel handling passes arguments around in a custom CallParams wrapper instead of Flutter's own MethodCall. The background task, call actions, registration and permission handlers should take the standard Flutter call object directly, so that argument lookups behave the way Flutter's API defines them.

Right now the background task's case 6 casts arg2 to CallParams and reads includeProof through params.get. CallActionTask reads params.value, and MainActivity's handleMethodCall and handlePermissionCall both take a CallParams. That wrapper duplicates what io.flutter.plugin.common.MethodCall already provides: the method field, the arguments field and argument(key). I am switching the types to MethodCall rather than keeping CallParams as an adapter. Two representations of the same call invite drift, and a leftover adapter would need its own upkeep.

The mapping is mechanical. get(key) becomes argument(key), value becomes arguments, and method stays method. Semantics must not shift. pushToken is still added only when includeProof is exactly Boolean.TRUE. The instanceof fallbacks in CallActionTask stay, and so do the hard String casts there. The remaining CallParams users, including RegistrationTask and probably the code that builds these tasks, need the same retyping, and then CallParams can go. Tests should pin down that includeProof absent, null or false omits pushToken while true includes it.